The other module's home-information fragments and adapters don't compile. They import generated binding classes by a bare `databinding.` path. They still call `getInstance()` on `MKMultiLanguageHelper` and on `HomeInfomationViewModel`. Some files also depend on helper utilities that aren't available in this module. The module should build against the current APIs, and the banner click, language selection and video-details navigation should keep behaving as before.

In SpecialVideoFragment the binding import is `databinding.FragmentChildInformationSpecialVideoBinding`. View binding generates these classes under the module's namespace, so the import probably resolves only as `com.altetra.othermodule.databinding`. The click listener posts the bean via `HomeInfomationViewModel.getInstance().postValue(bean)`. `bindBean` reads the locale through `MKMultiLanguageHelper.getInstance()`. Both accessors appear to be outdated. The helper now exposes a Kotlin `instance` property, and the view model exposes a `multiMediaBean` LiveData to post into. I'm making the minimal fix: correct the import and switch to those members. I'm not adding shims that bring back `getInstance()`, because the sibling fragments and adapters need the same migration anyway. Those are QuestionnaireFragment, PictureFragment, DiscordBannerAdapter, CacheItemAdapter and QuestionRecyclerViewAdapter. Some of them also move from missing `ImageLoader`, `JsonUtils`, `ActivityHolder` and old `ClickUtils`/`ConvertUtils` to Glide directly and blankj's utilcode.

Behaviour should stay the same. The listener still posts the bean, tracks the name when it's non-null, then opens SpecialVideoDetailsActivity. The comment requiring `bindBean` to run before the first tap still holds. Language matching still uses exact `TextUtils.equals`. A test should check two things. First, a tap posts the bean to `multiMediaBean` before the activity starts. Second, a `textMultiLanguage` entry matching the current locale is chosen.